Clearing the wizard's volume list is supposed to make the next read list the device's volumes again. Today only the main list is refreshed, so the user volumes, data volume and external cards can still come from the stale earlier listing.

Right now the `volumes` getter in DeviceStorage hands back `manager.volumes` itself. So `clear()` empties only RecoveryManager's cached volume list. RecoveryManager also keeps `userVolumes` as a separate cache, and the data volume and cards are read from that. Those caches are never reset, which makes the class comment's claim that the other lists are "worked out from it on each read" wrong. I will fix the comment too: `volumes` stands for the manager's cached lists, and the others are worked out from it, not necessarily on each read.

One option is to reset `userVolumes` inside RecoveryManager. I would rather keep the reset in DeviceStorage. The getter can return a `MutableList` that delegates to `manager.volumes` through Kotlin's `by` and overrides only `clear()`, so that it empties both `manager.volumes` and `manager.userVolumes`. Callers keep using the list exactly as before.

Other mutators still act on `volumes` alone. That is acceptable, since `clear()` is the reset path. Each read builds a fresh wrapper object, so identity comparisons on `volumes` no longer hold; I should check that no caller relies on them. A test should clear `volumes` and then point the device dir somewhere else. The user volumes, data volume and cards read next should reflect the new listing, not the cached one.